The nether spider's eyes, the stone golem's eyes and the lava demon's lava all glow the same way. Each redraws the mob's model with an overlay texture, additively blended and full-bright, then restores the mob's own lighting. Today that sequence of render-state calls is copied into three separate layer classes, so any fix or tweak to how glowing overlays behave has to be made three times, and the copies can drift apart. The three layers should share one glow routine. How each mob looks in game must not change.

Each of the three layers, LayerNetherSpiderEyes, LayerStoneGolemEyes and LayerLavaDemonLava, runs the same steps in func_177141_a. It binds its texture on its renderer and turns on blending with ONE/ONE factors so black drops out. It sets the lightmap to 240/240, renders the renderer's main model with the layer arguments, and restores the lightmap from the entity's func_70070_b brightness split into mod 65536 and div 65536. Then it disables blending. The only real differences are which renderer is used and which texture gets bound. For the golem, the texture is picked from EYE_TEXTURES by the entity's eye type.

I plan to put the shared body into a public static generic method on LayerNetherSpiderEyes. It takes a RenderLivingBase<E> renderer, the texture, the entity and the animation arguments, with E bounded by EntityLivingBase so it works for spiders, golems and lava demons alike. partialTicks is never used by the drawing, so I leave it out of the parameters. I could make a shared abstract base layer instead. But each layer already keeps its own typed renderer field and texture logic, and the golem chooses its texture per entity. A static helper takes the least restructuring. Living on the spider layer is a bit arbitrary, but it keeps the change inside files that already exist. I'll note in the method's comment that the golem and lava demon use it too, and reword the lightmap comment so it no longer talks only about eyes.

After this, the golem and lava demon layers each make one call. Their GlStateManager and OpenGlHelper imports go away, and the spider layer gains imports for RenderLivingBase and EntityLivingBase. The call order must stay exactly the same, so that the later layers still see the restored lightmap and blending turned off. The lava demon's comment noted that held item and armor layers follow its layer, which is why the restore matters.

There is no unit test harness for GL state. Checking means looking in game: each mob's overlay should still glow in darkness, and held items or armor drawn after the lava demon's layer should be lit normally, not full-bright.